The TvListFragment test casts the screen using the fully qualified ChoiceFragment name inline, and it still imports assertTrue, which this test probably no longer needs. Tidy the test so it reads cleanly and matches the import style of the other screen tests without changing what it checks.

At present, listsTvChannelsWithAnAdRowAfterTheFifthAndOpensTheDetail opens the choice screen. It casts activity.screen to the full com.renbevan.apps.hevitv.android.android.ui.choicescreen.ChoiceFragment path before clicking btnTv, which makes that line noisy. The file also imports org.junit.Assert.assertTrue, and that import is probably now unused. The sibling tests are being cleaned up at the same time: they sort their imports, and some fetch data through choiceData instead of reading the "channel_data" argument. So this file should follow the same style.

My plan is to import ChoiceFragment from ui.choicescreen next to the other project imports, keeping alphabetical order before ui.detail. Then I cast to the simple name and drop the assertTrue import. This is purely cosmetic, so the test's behaviour stays the same. I still need to check that nothing else in the file calls assertTrue, or it won't compile. A successful compile and a passing test are enough to confirm the change.